In the episode screen's menu-refresh code, the flag that decides whether the download and cancel-download items may appear is called member_of_cache. It actually means the opposite: it is true only when the current track is remote and not yet saved by the audio cache service. Anyone reading this logic is likely to misread when those items show. I want the flag renamed in both places it occurs so its name says what it means. Menu behaviour must not change.

Both updateCacheMenuItems and the later block that runs when downloadsEnabled is set declare a local boolean, member_of_cache. It starts false and becomes true only when playlist.getItem(trackIndex) returns a non-null AudioItem that isRemote() and whose URI audioCacheService.isSaved does not report as saved. The flag then gates downloadItem together with isDownloadable(uri). It also gates cancelDownloadItem, with isDownloading(uri) in the first method and isQueuedOrDownloading(uri) in the second. So the flag really means "this remote track is not in the cache and could be fetched", which is the reverse of what member_of_cache suggests.

I'll rename it to isDownloadable in both methods and leave every condition as it is. The new name matches the method isDownloadable(uri) that sits next to it in the same expressions. I checked whether that clash matters. Java keeps local variables and methods in separate namespaces, and isDownloadable(uri) is written as a call, so it still resolves to the method. Nothing is shadowed. The old-state/new-state comparison in updateCacheMenuItems, the deleteItem visibility check and the reinvalidate flag all stay the same. I could pick a name that does not echo the method, such as notYetSaved, but I prefer the one that reads as the plain meaning of the check.

This is purely a rename, so nothing outside these two methods needs to change. A test would not look for anything new. It should confirm that download and cancel-download visibility stay exactly as before for three cases: a remote unsaved track, a saved track, and a local track.